Blocking an anchor works differently on each screen that offers it. Each one has its own click handler class, and the shared confirm handler is tied to the video call end screen. One confirm-to-block handler should serve the call end, photo browse and anchor detail screens. Each screen should route the block through its own view model.

Right now the shared BlacklistConfirmListener takes a VideoCallEndActivity and calls activity.viewModel.onChangeAnchorRelation(RelationBlock). That ties the package to one activity and blocks reuse. Meanwhile VideoCallEndActivity doesn't use that listener at all. It passes an onConfirmDelete lambda that calls viewModel.onBlacklistViolation(). PhotoBrowseActivity uses BlacklistConfirmCallback and AnchorDetailActivity uses BlacklistConfirmAction. So there are three paths for one user action.

I'm changing the listener to take an onBlock function of User.RelationOpType. That drops its import of VideoCallEndActivity. Each screen then supplies a lambda into its own view model, and photo browse also passes mAnchorInfo. I prefer this to typing the listener against one activity's viewModel because the screens' view models differ. In the call end activity I'll pass BlacklistConfirmListener { viewModel.onChangeAnchorRelation(it) } to onShowCommTisDialog instead of onConfirmDelete. Two things still need a look: whether onShowCommTisDialog accepts a click listener in that position, and whether onBlacklistViolation has other callers. A test should check that confirming the dialog calls onChangeAnchorRelation with RelationBlock exactly once.